When a command run through CommonProcessService fails during execution, the temporary local folders created for blob output paths are left on disk. Only successful runs reach output processing. Failed runs should clean these folders up, otherwise temp storage accumulates with every failure.

Right now the method calls processPaths to build the OutputPathWrapper list, which probably creates a temp local folder for each blob output path. It then calls execute and afterwards processOutput, which presumably uploads and removes those folders. If execute throws a RuntimeException (a timeout or a non-zero exit, likely), processOutput never runs and the temp folders stay behind. I'll wrap the execute call, and on a RuntimeException delete the temp folders and rethrow the same exception, so callers still see the original failure. I won't move the cleanup into a finally block, because on success processOutput still needs the folders.

The cleanup walks the wrappers and, for each whose original path is a blob according to BlobContentUtility.isBlob, removes getTempLocalFolder with FileUtils.deleteDirectory. I log an IOException and don't rethrow it, so a failed delete doesn't hide the real error. Checked exceptions from execute, if there are any, aren't caught here. A test should make execute fail and then check that the blob temp folder is gone, that no non-blob path is touched, and that the original exception still reaches the caller.